The membership screens show orders and payments in raw server vocabulary. An order line reads "membership personal year 290.00: pending_payment", and the payment line reads "Payment: unpaid". Users should see readable, localized wording instead: the product's title, the plan's period, the price, and a named state, for example "Personal, Yearly, 290.00: Waiting for activation" and "Payment: Unpaid". The same wording should appear on the purchase screen and in the order list and order detail.

Today `orderLine` joins `getType()`, `getProductId()`, the tier's wire value, the money and `state.getWireValue()`. The payment line passes `state.payment.state.getWireValue()` into `order_payment_state`. Nothing is translated, so every language gets the wire strings. I want `orderLine` to take the composer so it can resolve string resources. The product becomes its title via `MembershipTexts.titleRes`, the tier becomes its period via `periodRes`, and the state comes from a resource chosen per `TransactionState`. The parts before the state are joined with commas.

The payment state needs the same treatment, with a resource per `OrderState`. I'll put both mappings beside the existing title and period helpers in `MembershipTexts` as exhaustive `when`s, so a new state fails to compile instead of showing a wire value. The order list, the order detail and the purchase state all call `orderLine`, so each call site must pass the composer. The new string resources must exist in every locale.

The tier and the price stay optional, and each is omitted when absent. In the membership start test I'll pin the new pending and cancelled lines, "Payment: Unpaid" after the restart and after restoring the purchase, and the cancelled detail. The test will also check that the price reads "290.00 / Yearly" and that the purchase notice names the wallets, because the price label now comes from the same period wording.